The stock indent test builds the view-only stock request list directly, so nothing checks that a user without send or approve rights reaches it from the fleet screen. The test should log in as such a user and reach the list through normal navigation.

Right now the test checks that the manager's click on lytStockManagement starts StockRequestListOtherRoleActivity. Then it builds StockRequestListViewOnlyActivity directly with Robolectric. That proves the list can open a row's details, but it does not prove the fleet screen sends a user with neither right to that list. A routing regression there would go unnoticed. The fix is to log in as the view-only user through LoggedIn.otherRole(LoggedIn.VIEWER, "Audit@33") and then open the DashboardActivity. Other files give otherRole a user and password and add the audit.pune seed.

The rights come from the dashboard and arrive asynchronously. So I wait until isUserCanApprove in generalPref reads false before I build SelectFeetManagementTypeActivity. I read it with a default of true, so a value that has not landed yet cannot pass the wait by accident. Otherwise the click could route using the manager's stale rights. Next I click lytStockManagement and take the list through the existing open helper, the same way the details screen is reached. That asserts the right activity started, and the row to details check after it stays unchanged.